The world renderer no longer matches the model classes it draws. The outfit entries, the creature's segment parts and its halo, the creature's scale field, the rotation field on drawn boxes and effects, and the two option flags are all read under names or types that no longer fit. As a result the renderer does not build alongside the rest of the game, and the sound and music toggles on the options panel probably reflect the wrong settings. The renderer should draw the same scene as before, using the current model names, with each toggle showing its own setting.

Right now the renderer casts each outfit entry pulled from `level.attributes` and `game.truck.attributes` to `Garment`. It walks `level.segments` as `Eye`, hands the halo to `drawRope` as a `Lips`, and scales everything by `level.renderScale`. The rotated sprites for the next piece, the falling boxes and the effects take their rotation from `angle`. These names now clash with the model. The creature class now declares its segments as `BlobBody[]`, its halo as a `PlayerBody`, and its scale field as `scale`. The sibling renderers are moving to `scale` as well, so this file has to follow or nothing links.

I am keeping this to a rename pass and will not change any drawing math. Each `batch.a` call keeps its arithmetic exactly as it is. The origin offsets that make garments pivot about `level.position.e` stay. So do the negated segment offsets for cases 6 to 8, and the `dx` shifts. Only the identifiers change: `renderScale` becomes `scale`, and `Eye` and `Lips` become `BlobBody` and `PlayerBody`. `Garment` becomes `ColorState`, whose `kind`, `rgba` and `toColor()` must still be present. I need to confirm that on `ColorState` before relying on it. The fields `baseScale`, `sizeFactor`, `spread` and `recoil` keep their names, so those references stay.

In `drawRope` the translation before the rope's own spin currently reads `rope.position`. On `PlayerBody` the matching offset field appears to be `gravity`, so I will read `rope.gravity.d` and `.e` scaled by `level.scale`. The name is unclear for what is really a placement offset. I should still check that it holds the same value that `position` held, and is not an actual physics vector. `rope.angle` and `rope.meshVertices` stay. The latter lines up with `GameRenderer` sizing its body mesh from `halo.meshVertices`.

The options screen needs a real fix, not just a rename. The first panel and its label read `game.game.continueSaved`, and the second reads `game.game.platform`. Those look like a saved-game flag and a platform flag, not audio settings. I will switch them to `soundOn` and `musicOn`, so each panel's colour (`Color.e` versus `Color.d`) and its on/off text (`labels[18]` or `labels[19]`) follow the right setting. That assumes `labels[20]` and `labels[21]` name sound and music in that order, which I should confirm in the label table.

`drawLimb` also moves to `BlobBody`. It uses `l.position`, `l.spin`, `l.strokeColor`, `l.width` and `l.height`, so I need to check that `BlobBody` exposes all of these. Other renderers read `outlineVerts` and `fillVerts` from the segments, so any vertex arrays `drawLimb` uploads may need the same names. The sprite classes behind `current_box`, `game.nextPiece` and `eff.world` must now carry `rotation` and `region`. `GameRenderer2` is switching from `texture` to `region`, which points the same way. I also need to confirm that the object stored on each body's user data is the type expected at that cast, currently `RotatedBox`.

For verification, the first bar is simply that the project compiles with every renderer against the new model names. Beyond that, a check should toggle sound and music independently on the options screen. Each panel's highlight and on/off label should track only its own flag. A rendering check should still show a garment of each kind from 3 to 11 pivoting with recoil about `level.position`, exactly as before. The halo should be placed where it was, which confirms that `gravity` is the right offset.